On the Biotique page, hovering a block rebuilds it and changes its colour band, but the page is not laid out or repainted, so the new band appears late or not at all. The hover highlight should show right away, the same way it should on the other pages.

Today the paint code casts the incoming Graphics straight to Graphics2D and then turns on anti-aliasing and other rendering hints. Those hints, and whatever else gets set on g2, leak into the shared Graphics that Swing passes along to later painting. I want a separate copy from g.create() so the block's settings stay local. A copy like that should be disposed once the painting is done, and I still need to check that the drawing code does this. The guard that needs w and h to be at least 1 stays as it is.

The other half is the update path, where ibgnCouleur, ibgCouleur and ibemCouleur are set to the new values. Nothing there asks Swing to refresh the page. The rebuilt block can change its size, so I call revalidate() on Biotique.this and then repaint(). Repainting only the block might miss a layout change.

Taxonomique's Fond needs the same fix. Accueil's update only needs a repaint. A test should check that one hover update marks the panel invalid and queues a repaint.